The bet form UI does not compile against the current composable helper signatures. The padding value from ChannelUtils.paddingValues, the content lambda passed to GameComposables.showTextField, and the lambdas built for the input prefix and the suggestions menu are all declared with types that no longer match what those helpers return or accept. The bet list, the text input and the suggestion dropdown should build again and behave exactly as before, with no change to what the user sees.

In the bet list section, the code stores the result of ChannelUtils.paddingValues(0, 0, 0, 8, 7) in a PaddingSpec local. It also casts the remembered list content to Callback3 before handing it to GameComposables.showTextField. Further down, the prefix content in the text input and the suggestion menu content built with RememberedLambda.lambda(1645887739, ...) are typed as ComposableLambda. Those types appear to have drifted from the helpers' real signatures. The padding helper returns PaddingValues, showTextField's content parameter wants a Callback1, and RememberedLambda.lambda yields a ComposableBlockImpl. The mismatches therefore fail to compile.

The fix is to change the declared local types to PaddingValues and ComposableBlockImpl so they match what the helpers return. For showTextField I can't simply recast the content, because the remembered lambda really is a Callback3 and a plain cast to Callback1 would fail at runtime. Instead I keep the Callback3 view and adapt it with a method reference to invoke, targeted at Callback1. That only works if invoke's arity lines up with Callback1's single-argument shape, and I need to check that against Callback3's declaration before relying on it. The remember path that sets content from listContent still decides when the list is rebuilt, based on bids, emptyMessage, onRemoveBid and listLabel. Because the adapter wraps that remembered object rather than replacing it, recomposition keys stay the same.

The other changed files presumably adjust those helper signatures, so call sites elsewhere that use ComposableLambda or PaddingSpec probably need the same update. A test should render the bet list with and without bids and confirm the content lambda still runs with the empty message and label shown. It should also open the suggestions menu and check that the entries render and that selecting one fires onSuggestionSelected.